On the coffee mission add-beneficiary form, the area field only has to be non-empty to pass the checks. An entry such as a lone "." or "abc" goes through, and the save step cannot read it as a number. When that happens, the farmer's name, gender, location and mobile are never filled in, yet a farmer record still comes back. The form should refuse any area that is not a readable number, say so with a clear message, and create no farmer application. A test should cover this with the area set to a lone decimal point.

Today the validation chain in CoffeeMissionAddBeneficiaryActivity checks the area in one way only: that the trimmed text of etArea is not empty, or else it shows "Please enter area in Hector". Later, when the farmer data is built, the code calls toFloat on that same trimmed text to set landRecord.landHoldingSize. The comment there says toFloat throws on text like "abc" or "1,5". The surrounding catch then leaves every later field unset, and farmerData is still returned. So a half-built farmer can come out of a form that seemed to pass validation.

The cleanest fix is to reject the bad input where the other input errors are caught. Right after the emptiness check, I will add a check that the trimmed text parses with toFloatOrNull, and show "Please enter a valid area in hectare" when it does not. Since it uses the same trim and the same float parsing as the later toFloat, anything that gets past validation will parse at that later point. That keeps the rule in one place. I could wrap the toFloat in its own try, or default to zero, but that would hide bad input and still save a meaningless area. It is better for the user to correct it. Once this holds, the comment near landHoldingSize is wrong, so I will rewrite it to say that validateFarmerDetails only lets through text that toFloat reads.

Edge cases: a lone "." is the obvious one, because a decimal keyboard lets the user type it, and toFloatOrNull gives null for it. Text like "1,5" is also refused now. Text that Kotlin reads as a float but that is not a sensible area, such as a negative number, is not covered by this check. The new branch sits before the district, block, GP and village checks, so it decides which message appears first whenever the area is bad.

The test logs in, runs SchemeVillageSyncWorker so the spinners have data, and opens the form with an aadharNumber extra. It fills name, father or husband, mobile, and "." for the area, then picks the first real entry in each spinner so that only the area can fail. After tapping cta_button, it should check that the latest toast is exactly the new message and that the portal's farmerApplications table does not contain the name. That shows the form rejected the input before any farmer was sent.